The privacy prompt shown at launch cannot be turned down. Outside touches do nothing, and the back key is silently swallowed, so a user who does not want to accept is stuck on the dialog until they agree. Pressing back should count as declining: the host should hear that the user said no, and then close the app. Agreeing should work as before, and outside touches should still not dismiss the prompt. The dialog's builder code also relies on types and fields with unclear names, and it should read in terms of the standard AndroidX dialog API.

Right now onCreateDialog builds the dialog through a builder whose types and fields have unclear names: a g.a builder, an AlertController.b params object whose fields m, i and j are set directly, and a colour lookup through m.i.c.a.b. Reading it, m is the custom view, i is cancelable (set to false), and j is a key listener that returns true for KEYCODE_BACK and reports nothing. That swallowed back press is the whole problem. No answer ever reaches PrivacyListener, so the host cannot react to a decline.

I'll move to AlertDialog.Builder with setView, setCancelable(false) and setOnKeyListener, and use ContextCompat.getColor for the accent colour. FragmentActivity replaces p_2. Behaviour stays the same except in the key listener. On back, it calls listener.onPrivacyResult(false), and it still returns true for back so the dialog is never cancelled behind the host's back. I considered making the dialog cancelable and using a cancel listener. That would dismiss the dialog on its own, and I would have to keep outside touches from cancelling it separately. I'd rather keep one explicit decline path through the same listener that reports agreement, and let the host decide what closing means.

There are some edge cases. The key listener sees both ACTION_DOWN and ACTION_UP for one press, so I report only on ACTION_UP, or the host would get the decline twice. The listener is a plain field and may be null, for example after re-creation. In that case back is still consumed and nothing is reported, which is no worse than today. Whether the host actually finishes the app on false is outside this class and still needs a look in the splash screen. The class comment should say that back now declines and closes the app. MessageDialog and ConfirmDialog use the same unclear builder and activity types, so they probably want the same move to the AndroidX names.

A Robolectric test around the splash should cover these points. With a SIM country where the prompt applies, the "privacy_policy" fragment appears and the splash waits without starting another activity. Clicking the yes button stores the agreement and leads to MainActivity, and a later launch shows no prompt. A back key sent to the dialog makes the splash finish without opening home.